The union result adapters, registerMobileNotifications among them, still build against the app's own GraphQL and JSON plumbing under app.graphql and app.json. These are the custom-scalar holder, the response-adapter interface and the JSON reader and writer. The rest of the networking layer is moving onto the Apollo Kotlin 3 API, so the adapters need to implement Apollo's adapter contract and use Apollo's reader, writer and scalar types directly. Parsing behaviour must not change. __typename still selects the success fragment or the error fragment, and serialization still writes __typename first and then only the non-null fragments.

Today RegisterMobileNotificationsResultAdapter implements the app-level ResponseAdapter and takes app.json.JsonReader, app.json.JsonWriter and app.graphql.CustomScalarAdapters. The calls on those types have opaque names. E0 is the call that matches the next key against typenameKeys. O0 writes a field name. f() on the scalar adapters supplies the variables that t1_2.q uses, together with the fragment's type set and the typename, to decide whether a fragment applies. In fromJson, the method loops while the next key is __typename and stops at the first other key. It throws if no typename was found. It then rewinds, reads the success fragment through RegistrationIdAdapter only when the typename condition holds, rewinds again, and reads ErrorInfo through ErrorInfoAdapter when the long list of error typenames matches.

These adapters need to plug into the Apollo 3 runtime, which expects com.apollographql.apollo3.api.Adapter and Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. As long as the app-owned types stay in the signatures, the adapters can't be handed to Apollo. So I'm switching the imports and the implemented interface to Adapter, and mapping each call to Apollo's named equivalent. E0 becomes selectName. O0 becomes name. f() becomes variables(). rewind() appears to keep the same name, so I'm leaving it as it is.

Apollo's reader and writer methods declare IOException, so both fromJson and toJson now declare throws IOException and import java.io.IOException. I could wrap the calls and rethrow unchecked instead, but that would hide real I/O failures from callers and make this adapter differ from the Apollo contract. Declaring the exception is the smaller and more honest choice. I also considered keeping the app types and adding a bridging layer around them. That would leave two parallel JSON abstractions in the codebase, so replacing the imports directly is cleaner.

The change applies the same way across the sibling union adapters: UnfavoriteActivity, DenyGroupMembership, DeleteActivity, and probably others that follow the same shape. I'll make each edit mechanically identical so the adapters stay consistent. Some things stay as they are: Adapters.a for the __typename string, Intrinsics.f null checks, and the t1_2 helpers. Whether Adapters.a and the fragment readers such as RegistrationIdAdapter.read and ErrorInfoAdapter.readErrorInfo already accept the Apollo types still needs a look. If they don't, they have to move in the same sweep or this won't compile. DeleteActivity's comment still mentions E0 by name, and that wording should probably be updated as well.

The edge cases are the ones the current logic already handles, and they must carry over unchanged. If __typename isn't the leading key, the loop exits without setting typename, and the adapter throws. A response with repeated leading __typename keys keeps the last value. Each rewind has to return the reader to the start of the object so that both fragment readers see every field. Apollo's selectName has to give the same "0 means the first name matched" meaning that E0 gave. Otherwise the loop condition silently changes.

Tests should cover four cases. First, a RegisterMobileNotificationsResult payload yields a non-null success fragment and a null errorInfo. Second, each of a few error typenames yields errorInfo with a null success fragment. Third, a payload without __typename throws. Fourth, toJson writes __typename first and omits null fragments, and a fromJson/toJson round trip stays stable through Apollo's map or buffered reader.